The account-area screen tests only pass because each test uses reflection to rewrite the private default-value holders of Compose's Koin composition locals. This is needed because those locals keep the first Koin they were read with, while every test starts a fresh one. The app's Compose screens should always resolve dependencies from the Koin that is current, so the tests work without reaching into Compose internals.

Right now the test class has a @Before setUp that, for LocalKoinScope and LocalKoinApplication, pulls the private defaultValueHolder field off CompositionLocal and then swaps its current$delegate for a Lazy that always reads GlobalContext.get(). The comment says why: the locals keep the first Koin they were read with, while every test starts a new one, so the next test's Compose content would otherwise resolve from an earlier Koin. This setup depends on private field names in Compose, and it hides a real fragility. Any code path that reads these locals after Koin restarts, not only in tests, gets stale instances.

I'd rather fix where the screens get Koin than keep patching the defaults. The app's composables, probably set up in NmpActivity or a shared content wrapper, should be wrapped so the Koin context is provided explicitly from the current application when composition starts, instead of falling back to the lazily captured default. Once that is done I can drop the whole setUp, along with its imports: Before, CompositionLocal, LocalKoinApplication and LocalKoinScope. tearDown with stopKoin stays as it is. Every place that sets Compose content still needs a look, fragments like FollowPageFragment included, so none of them falls back to the default. The existing tests then pin down the fix. Each one builds NmpActivity against a new Koin, so running them in sequence without the reflection must pass.